The remote code search panel builds and sends its search request through an HTTP client whose class and method names (f.L, f.S, a(...)) say nothing about what they do. It should use the same readable OkHttp calls the rest of the GUI is moving to, so the code is understandable and consistent.

Right now RemoteCodeSearchPanel creates an f.L client and sends a request with f.S().a(url).a(). It hands that to httpClient.a(...), and the result's a(...) is given a RemoteSearchCallback. From the surrounding code this is probably build-request, newCall and enqueue. RemoteServerConfigure, ScriptRegistry and RemoteFileTree are all being moved to okhttp3 OkHttpClient, Request.Builder, Call and Callback. So this panel should match them rather than keep its own wrapper. I'll write it as new okhttp3.OkHttpClient() with newCall(new okhttp3.Request.Builder().url(url).build()).enqueue(...). I'm using fully qualified names here, which keeps the edit local to these two spots.

The part that needs care is RemoteSearchCallback. Enqueue now expects an okhttp3.Callback, so that class has to implement it, with onFailure and onResponse taking okhttp3 Call, IOException and Response. I still need to check that change. The url and webUrl handling, and the branch taken when url is null, stay as they are. A test should confirm that a search against a stub server still reaches the callback with the response body.